The preference helpers for booleans and ints carry an unexplained "2" suffix (getBoolean2, putBoolean2, putInt2), and every caller has to use those names. They should be reachable under plain names, so call sites read clearly and new code has no odd variant to guess at.

This screen reads PreferenceStore.themeNewKey through getBoolean2 to decide whether scratch_img is visible. When the theme row is tapped, it writes the flag through settings.putBoolean2 before opening ThemeActivity. The suffix says nothing about what sets these helpers apart, so I am giving them plain names in PreferenceStore and updating every caller in the same change. Callers here include ThemeActivity (isShakeKey, changeBgKey, themeSelectedKey), ReminderActivity (repeat counts, start and end times, the showcase key) and ThemeActivityTest. Keeping the old names as aliases would leave two spellings for one operation. Before I rename, I still need to check whether PreferenceStore already has a getBoolean, putBoolean or putInt with the same parameters, because that would make the rename a clash or a change in behaviour.

The stored keys and values should stay the same, so saved preferences keep working after an upgrade. getIntOrMinusOne and putStringSet keep their names. The existing tests, moved to the new names, should still show that shake mode toggles isShakeKey and that the theme index advances as before. A check that the badge hides after the first tap and stays hidden when the screen is recreated would pin down this screen's behaviour.